The "member top posted" badge on essence cards should show its member-description popup without depending on the adapter having stored a root view beforehand. Today the popup is anchored to adapter.rootView, so it only works when that field is set by click time. The listener must also compile against the adapter's current name, EssenCardAdapter.

Right now MemberTopPostedClickListener builds a fresh MemberDescPopup on every click and centres it over adapter.rootView. The existing comment admits that field must be non-null when the click happens, so the listener leans on the adapter having captured a root view somewhere earlier. The click already hands me a view that is attached to a window, and view.getRootView() gives the top of that hierarchy. Anchoring there removes the dependency and still lets Gravity.CENTER with zero offsets centre the popup on screen. Whether rootView has other readers in the adapter still needs a look before anything else is done with it.

The adapter is referenced as EssenCardAdapter, not EssenceCardAdapter. I update the field and constructor type here, matching EmptyClickListener and the photo click listeners, which also now call openPhotoShow. A test should tap the badge and check that the popup appears centred, with the member_from_topcard statistics string and the top-posted image.